Several list screens, including the brand screen, set up and finish pull-to-refresh and build their grid dividers through single-letter calls such as z(), g(true), e(header), l(1), j(color) and o(). It is unclear what these calls do, and they probably do not match the refresh and divider libraries' public method names. All these screens should use the libraries' readable names, so the code builds against them and is easier to maintain. Refresh and divider behaviour should stay the same.

Right now the brand fragment's setupSearch registers itself as the ptr handler. It then calls g(true) and sets a 500 ms close duration. It attaches a PtrClassicDefaultHeader as the header view and passes it to e(header). Its finish path calls z() on refreshLayout after a null check. The grid decorations are built with l(1).j(color).o() on both the horizontal and vertical divider builders. From how they are used, these map to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete, and the builder's size, color and build. The single letters hide that intent, and they are probably not what the libraries expose under those names.

I'll do a one-for-one rename at each call site and keep the arguments, ordering, null checks and 500 ms duration exactly as they are. The same setup block is repeated across many screens, including the history bill, fast moving, invoice, search list and shop product screens. That suggests pulling it into a shared helper. But I'd rather keep this a pure naming fix and not mix in a refactor. Every screen that uses the short names has to change together, or some call sites will keep the unclear single-letter calls. Other files outside these screens still need a look too.

Nothing should change at runtime. A check should confirm the project builds. After a pull, the header should close once loading finishes and also when a refresh is skipped because paging is in progress. The brand grid should still draw 1-unit dividers in colorE7E7E7 both horizontally and vertically.